The age selector screen in the legacy create/edit profile flow no longer compiles against the libraries it depends on. The generated view bindings, label ids, window-size helpers, transition helpers, view model accessors, event type and avatar model have all been renamed or reshaped, but the fragment still uses the old names. The screen should build again and behave exactly as before: the three-option Adult/Teen/Kid menu or the two-option layout depending on the flag, the same texts, selection, accessibility order, margins and transitions. The fragment should also stop being visible outside its module.

The fragment still reaches its option views through names the bindings no longer expose. ProfileMenuBinding now has titleLabel, subtitleLabel and detailLabel for the btnAdult, btnTeen and btnKid ids, and firstAction, secondAction and thirdAction for containerAdult, containerTeen and containerKid. ProfileActionsBinding2 has firstLabel and secondLabel for btnNo and btnYes, and firstOption and secondOption for containerNo and containerYes. Both bindings now resolve these through resources.R. So every place that sets label text, applies the Button accessibility type, wires clicks and press-down listeners, sets isSelected, lists views in the transitions or sets traversal order has to move to the positional names. The mapping has to be exact. "No" is the first option and "Yes" the second, and in the menu Adult, Teen and Kid are first, second and third. If I swap any of them, the code still compiles but the wrong persona gets selected.

Everything else is a rename at the call site. The layout and dimen references come from resources.R instead of the module's own R. The label ids move to the ageSelector and profilesAge names. For the yes/no labels, kidsProfileNo becomes profilesAgeAdultNoTeen and kidsProfileYes becomes profilesAgeKidNoTeen. getFormattedString takes resId instead of id. The view model exposes getAgeSelectorState() and getAgeSelectorActionsFlow(), and the event type is now AgeSelectorAction. The avatar state has resourceId, imageUrl, dominantColor, secondaryColor and ambientColor, and bindProfile's parameters change to match. GradientPosition wants centerHorizontalPercentage and centerVerticalPercentage. statusBarHeight becomes a property on resources, and clearTransitions() is a receiver call. FragmentTransitions.setupFragmentTransitions takes enterDefinition, exitDefinition and reenterDefinition.

TransitionDefinition and the fade factories no longer take the named parameters I used. I pass the primary view positionally and spread arrayOf into the varargs. I could flatten the arrays into plain arguments instead. Keeping the spread keeps the primary-versus-secondaries grouping visible and makes this a smaller edit to review.

For the window size, the old free functions windowSizeClass(context) and deviceSizeClass(context) accepted a nullable context. I replace both with context?.windowSize() and isLargeWindow. That only compiles if isLargeWindow is declared on a nullable receiver, and I still need to check how it treats null. In handleState, the bottom container's constraint adjustment runs when the window is not large, so a null that reads as "not large" would apply it while the fragment has no context. In onConfigurationChanged, a null size is still passed on to onWindowSizeChanged. adjustFirstOptionMargins and adjustActionsMargins keep their redundant inner isLargeWindow check, so the gutter behaviour stays the same. Folding deviceSizeClass into windowSize may not be neutral if the two classes were computed differently, and I should confirm that.

Making the class internal narrows its visibility. Anything outside the module that names AgeSelectorFragment directly needs a look, including navigation setup and tests in other modules. The label keys and the bindings' id lookups also have to exist in resources.R, or the bindings will throw for a missing view at runtime.

A test should fix the selection semantics. With the flag off, every non-Kid persona, Teen included, selects firstOption, and Kid selects secondOption. With the flag on, each menu action matches its persona. It should also check that clicking firstAction, secondAction and thirdAction reports Adult, Teen and Kid, and that the continue buttons are traversed after thirdAction or after firstOption depending on the flag. The title and subtitle should use the teen label ids only when the flag is on. A null context during configuration or state handling should not crash.